When someone types only a "." into a number field, the BMI and smoking-cost calculators do the wrong thing: they fail instead of refusing the input. A lone decimal point should be handled like any other unusable entry. The user should get the usual prompt, and no result screen should open.

The number fields in these tools probably accept decimal input, so "." alone is a legal keystroke but not a number. The existing validation appears to check for empty text or for values outside a range. A bare point gets past that check and then probably throws, or yields garbage, when it is parsed. The BMI tool already has a message for unreasonable values, "请输入合理的身高（100～250厘米）和体重（30～120公斤）". The smoking tool has "请输入每天吸烟支数". The cleanest fix is to treat an unparseable entry exactly like a missing or out-of-range one, so each tool shows its existing message. I don't want to invent a new error text or block the key.

I still need to look at how each activity parses its fields. If they share a parsing helper, the fix probably belongs there. Tests should put "." into the BMI height field and into the smoking tool's second field. For each, they should assert the existing toast text and assert that no activity gets started.